The shared dialog component's parameters have been renamed and extended to support a primary, secondary and optional extra action. The delete-license-plate confirmation dialog in the license plate management navigation still uses the old parameter names, so it no longer compiles. It should be updated without changing how the dialog behaves.

The delete confirmation inside LicensePlateManagementNavHost calls fmDialog with the old names: icon, onDismissRequest, onPositiveClick, onPositiveClickString, dismissableByTouchOutside, onDismissClick and onDismissClickString. The dialog API now uses iconRes, onDismiss, onPrimaryAction, primaryButtonText, showSecondary, onSecondaryAction and secondaryButtonText. It also has a third action slot, which is probably declared without defaults, so each call site must pass it. I map each argument across: the warning icon, dismissRequest as the dismiss handler, deleteLicensePlate as the primary action with "yes", and dismissDialog as the secondary action with "close".

The one mapping I'm unsure about is dismissableByTouchOutside = true turning into showSecondary = true. The new name suggests it controls whether the secondary button shows, not touch-outside dismissal. The close button should stay visible, so true is correct for that. I still need to check whether touch-outside dismissal is now always on or handled some other way. I pass null and false for the extra action so no third button appears. A quick check should confirm the dialog shows both buttons and that dismissal still calls dismissRequest.